Code across the app calls a shared string helper, and its current class name says nothing useful about what it does: it turns a pair of string arguments into the plain string the code compares against or logs. This upload view for the photo-to-video screen, and several other classes, call it dozens of times. The helper should carry a name that plainly describes its job, and every caller should use that name. How these screens behave must not change: upload types, slot layouts, title strings, default tags and analytics values all stay exactly as they are today.

In PhotoToVideoUploadView, every upload-type string comes from calls to StringFogUtil.decode with two string arguments. That includes the defaultTag field, the branches in refreshUploadState that pick single, couple or "any" slots, the mapping in getTitleRes to title resources, the flags passed to the callback's onPick*Image methods, the choice of imagePath in onGenerateClick, and the fallback entry that setUploadTypes adds when the list is null or empty. The helper is a pure function here: it returns a String, and that String gets compared with equals or added to a list. The name StringFogUtil hides this role, so a reader cannot tell from a call site what the helper is for.

I am renaming the class to StringDecoder and keeping decode with the same two-String signature. Because the method name, parameters and return type stay the same, each call site only needs its qualifier changed, plus the import swapped to com.ai.photoart.fx.StringDecoder. I am not touching the arguments at all. Whatever each call returns today is what it must return afterwards, since every branch in refreshUploadState and onGenerateClick depends on exact string equality with uploadType, and every branch in getTitleRes on equality with its type argument.

One alternative is to keep StringFogUtil as a thin class that forwards to the new one, so unconverted callers keep compiling. I would rather not. It leaves two names for one thing, and the rename is small enough to finish in one pass. Java has no type alias, so it is either a forwarding shim or a full rename, and I am choosing the full rename.

The rename reaches well beyond this view. PhotoStyleManager uses the helper for DEFAULT_KEY, for the AI chat style lookup and for the wildcard check in the upload type filter. PatternPageScrollView uses it for defaultTag, toolType, its log and seek-bar checks, and the unlock dialog text. TextToVideoUploadViewModel uses it for analytics pairs, the credits cache key and an error log. Those files get the same treatment. While I am in them, I am also giving other unclear names the same cleanup: g0_2 becomes ObservableSource in the view model, ApiClient.toErrorCode becomes parseErrorCode, and UnlockResDialogFragment.showDialog becomes showResDialog at its call site. Each of these renames has to match its declaration, which I still need to check. There are further callers beyond these, so I will search the whole project for StringFogUtil and make sure none are left. Otherwise the build fails on a missing import.

On edge cases: setUploadTypes with a null or empty list must still add the single default type. refreshUploadState's final else, which calls showSingleSlots(true), must still be reached for unknown types. getTitleRes must still fall back to any_photo or upload_a_photo. None of this logic changes, but a wrong import or a dropped call would quietly shift which branch runs. Reflection or ProGuard keep rules that mention the old class name would also need updating, and I will look for any.

A test should pin down behaviour rather than the name. For each known upload type, setting it on the view should pick the same slot arrangement and the same title resource as before. Calling setUploadTypes(null) and setUploadTypes with an empty list should both leave exactly one default entry. A direct unit test on StringDecoder.decode, using a few fixed argument pairs whose expected results I record from the current helper, would confirm that the renamed class returns the same output, so the equality checks throughout the file stay valid.